Resource load callbacks for ad media are currently posted to the Android main thread, which ties their delivery to the UI thread. Callbacks should instead run off the main thread on a background executor, so that callback work no longer sits in the main-thread queue behind UI work.

In ResourceLoadTask, the private post(SafeRunnable) helper hands every runnable to ThreadUtils.runOnMainThread, so each LoadCallback notification it posts goes through the main looper. ResourceLoader does the same for the empty-URL failure path and for the Deliver runnable. I want all of these dispatches to go to the shared background executor instead, through TaskExecutor.getInstance().execute. I change the single post helper rather than each call site, so every callback routed through it switches together. The ThreadUtils import is then unused in this file and goes; ResourceLoader keeps its ThreadUtils import, probably for other uses.

The main risk is callers that touch views inside LoadCallback because they assume main-thread delivery. Those callers need a look, and they may need to hop back to the UI thread themselves. Ordering between callbacks may also change on a pool. A test should check that success and failure callbacks still fire exactly once, on a non-main thread.